The selection group holder no longer builds cleanly. Where it collects three views from an item binding and hands them to the selection-text binder, the fields are of different widget types: text views, dividers, images, groups, progress bars. The compiler probably cannot settle the element type of those lists as a plain list of views, which is what the binder expects. The holder must compile again and behave exactly as before, filling the same views in the same order for each selection.

The holder builds each list with the Kotlin listOf call straight from Java and passes the result to bindSelectionText together with one of the group's selections. It reads the second, third or fourth selection only when the group's selections list has more than one, two or three elements, and the default branch always reads the first selection. Each list mixes fields such as gameNameDesc, headerDivider and expandedImage, or status, quitGroup and quitButton. Java infers the list's type parameter from those arguments. With such different widget classes it probably lands on a narrower or intersection type rather than View, and that result does not line up with the list-of-View parameter the binder declares. That is most likely the build failure.

The simplest fix is to cast one argument to View in each call, or all three in the default branch, and import android.view.View. One cast is usually enough to make View the inferred type. I could pass explicit type arguments to listOf instead, but a cast reads more plainly next to the bindings. Changing the binder's signature would touch every caller, so I leave it alone. The casts change nothing at runtime. The same views reach the binder in the same positions, and the selection-count guards stay as they are.

Related Kotlin code is being opened up to Java callers, for example the JvmField on expanded and a JvmStatic bindSelection in the SelectionViewHolder companion. I still need to check that this holder's other call sites compile. A check should confirm the project builds, and that for each item layout the three views receive the text of the expected selection index.